The forced-cache interceptor retries a request when the first response is 403 (logged as notModified) or 504. It then drops the first response without closing it. This leaks the connection and its body, which OkHttp warns about and which can exhaust the connection pool. The first response should be released properly before the retry.

Today the interceptor proceeds once and inspects the code. On 403, which the log line calls notModified, it rebuilds the request with an only-if-cached, max-stale Cache-Control header. On GATE_WAY_TIMEOUT (504) it rebuilds with max-age=0. In both cases it calls chain.proceed again and overwrites the response variable. The first response's body is never closed, so its underlying connection or cache source stays held. OkHttp probably logs a leaked-connection warning, and repeated retries can starve the pool.

The fix is to close the old response's body in each branch, right before the second proceed. I could close once after the branches, but that would mean tracking whether a retry happened. Closing inline in each branch keeps it local. I'll assume response.body() is non-null here, since it comes from chain.proceed. It's still worth checking whether that always holds for these codes. A test should check that both retry paths close the first body, and that the non-retry path returns the original response untouched.